Across the book adapters and related view code, every lookup of a cover image or text view is wrapped in a redundant `(ImageView)` or `(TextView)` cast, and `android.widget.ImageView` is imported only to support those casts. Lint flags this as noise. Remove the clutter so the adapters read cleanly without changing behaviour.

In `convert`, `BookVertcalRollRecyclerViewAdapter` looks up `R.id.book_ima` with `viewHolder.getView`, casts the result to `ImageView`, and passes it to `GlideImageLoader.setRadiusCacheImage` with radius 4. `BaseViewHolder.getView` is probably generic, and `findViewById` has been generic since API 26, so the target type can be inferred from `setRadiusCacheImage`'s parameter, which is probably `ImageView`. That makes the cast redundant. Once the cast goes, the `ImageView` import is unused in this file and can be removed too.

I make the same edit in every adapter that has this pattern rather than only this one, so the code stays consistent. I keep the `ImageView` import wherever the type is still named, for example `PagerAdapter`'s local `img`, and I keep `TextView` imports where locals use it. Behaviour does not change, since the runtime cast simply becomes implicit. The check is that the module compiles without warnings and that the covers still load with rounded corners.